The money input mangles text when a decimal point is typed anywhere but the end. Inserting a second dot in the middle, for example between digits of "12.3", deletes the last digit instead of the new dot, and may first cut the decimals wrongly. Text beginning with a dot but longer than one character, such as a pasted ".5", also doesn't get its leading zero. The field should keep the user's digits and reject only the extra dot.

The watcher enforces three rules: at most `decimalPlaces` digits after the dot, a leading "0" before a leading dot, and a single dot. The single-dot rule simply drops the last character, which assumes the stray dot was typed at the end. If I insert a dot at position 1 of "12.3", the result "1.2.3" loses the "3" and stays invalid. Before that rule runs, the decimal truncation measures from the first dot. In "1.2.3" that dot has 3 characters after it, so if that is more than `decimalPlaces` the text is cut at the wrong dot. The leading-zero check compares `str.trim().substring(0)` to ".", so it only fires when the whole text is a lone dot.

I will limit truncation to text with exactly one dot, and switch the leading-zero check to `startsWith(".")`. For the duplicate dot, I look for the last dot inside the inserted range, from `start` up to `start + count - 1`. If none falls in that range, I fall back to the last dot, then remove only that character. Tests should cover a dot inserted mid-number, a dot typed at the end, a pasted ".5", and that the digits survive in each case.